Several adapters and view holders import classes under local aliases. The shared scope provider `Scopes` is imported as `ScopeProvider`, and generated view bindings get aliases such as `ItemTitleBinding` and `ChoiceItemBinding`. As a result, the same type goes by different names in different files. One alias, `ChoiceItemBinding`, is also the real name of a different generated binding used elsewhere. I want these files to refer to classes by their real names, so that reading and searching the code is unambiguous. Behaviour must stay exactly the same.

Today `SingleChoiceAdapter` imports `ChangeFieldChoiceItemBinding` as `ChoiceItemBinding`, `ChangeFieldTitleBinding` as `ItemTitleBinding`, and `Scopes` as `ScopeProvider`. The constructor parameter and the `bind` calls in `onBindViewHolder` use those aliases. The `ChoiceItemBinding` alias is the worst of them, because `ChoiceSettingsAdapter` imports the genuine `ru.lorrevio.client.databinding.ChoiceItemBinding`. A grep for that name therefore lands on two unrelated layouts. `ScopeProvider` reads like a separate interface, so finding every user of `Scopes` means searching for both names.

I will drop the `as` clauses and use the real names at each use site. In this file that means the `scopes` constructor parameter type, the title-row bind and the choice-row bind. I could have kept the aliases and unified them instead, but aliases would still hide what is really used. The same cleanup applies to the other adapters and view holders that alias `Scopes`, bindings, `IPromoAd`, `IPromotionRepository` or `MambaUiUtils`.

This is a pure rename and the logic stays identical. The one thing to verify is that no file ends up with two imports of the same simple name. A successful compile of every touched file is the real check, and existing adapter tests, if any, should pass unchanged.